The transaction history screen can't really be maintained. Its scroll paging and its network callbacks use unclear short names (a handler type c_2, methods j, s, x, k, b, J, Y, Z1, a header type f.a.a.a.a) instead of the names the RecyclerView and async HTTP libraries publish. The parser helpers it calls have vague names too. Nobody can tell at a glance which callback is start, failure or success, or what the layout manager calls return. The screen should use the libraries' standard names and clearly named parser helpers, and paging and loading should behave exactly as they do now.

MyTransactionListActivity sets up a RecyclerView with a linear layout manager and registers a scroll listener through recyclerView.k with an anonymous RecyclerView.t. Its method b looks at dy. On a downward scroll it reads three values from the layout manager through J, Y and Z1, which the field names suggest are the child count, item count and first visible position. If canLoadMore is set, it decides whether to fetch the next page. loadTransactions(page) passes an anonymous c_2 to ApiRequests.getMyTransactions. Judging by what the bodies do, j shows the progress bar, s logs the throwable and hides the bar, and x handles the JSON through ResponseParser.parseObjectE and parseOrders.

The behaviour is fine. The problem is that nothing here can be read or checked against library documentation. Nobody can confirm that b is really onScrolled or that Z1 is findFirstVisibleItemPosition without digging. The sibling screens (CaseSuggestListActivity, CauseListActivity, TagCaseListActivity) have the same pattern, so I'm moving them all to the published names at the same time: addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and loopj's JsonHttpResponseHandler with onStart, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject), using cz.msebera.android.httpclient.Header.

I could wrap the unclear calls in small named helpers inside the activity. That would leave two vocabularies side by side and still hide which library contract each override satisfies. Overriding the real names means the compiler checks each @Override against the library. A helper mapped to the wrong method would fail silently, and that risk goes away. Each super call must follow the rename so the base handler still runs.

ResponseParser needs matching renames: parseObjectE becomes parseStatusResponse and parseOrders becomes parseOrderRecordList. Every other caller of those methods in the project probably has to change in the same pass. CaseSuggestListActivity already moves from parseStatus to parseStatusResponse, so the parser likely ends up with one status entry point, but I still need to check its remaining callers. The dy > 0 guard, the canLoadMore check, the page == 1 branch and the result-type switch keep their logic. Only identifiers change, so paging thresholds and the toast-and-alert handling for result 1 should behave the same.

For tests, I want to pin down that a downward scroll whose last visible row reaches the end of the list requests the next page exactly once while canLoadMore is set, and that upward scrolls never do. On the network side, onStart should show the progress bar, and both onFailure and onSuccess should hide it. A result-0 success on page 1 should fill the list with the parsed orders, and a later page should extend it.